The application start-up code that configures Fresco, Glide and the OkHttp client refers to these libraries through short, opaque names such as `g_2`, `h_2`, `ag`, `m` and `p` instead of their public API. Nobody can tell what each call configures, so the settings are hard to review or adjust, and the code is fragile against library updates. The wanted outcome is image-loader and HTTP-client setup written against the libraries' documented public names, with behaviour unchanged. That means the same timeouts, connection pool, downsampling, memory-cache sizing and 100 MB disk cache as today.

Right now `initFresco` builds an HTTP client through `ag.a_2` with a pool object `m(13, 7, TimeUnit.MINUTES)` and three timeout calls of 7, 17 and 17 seconds. It then hands that client to a Fresco pipeline factory, passing `a(true)` and a supplier `p(am)` built from the `ActivityManager`. `initGlide` checks `g_2.a()`, creates an `h_2` builder and sets a disk cache of 100 * 1024 * 1024 bytes at the "cache_images" path from `FileCacheManager`. It then registers the builder. The intent is readable only from the numbers and the one comment. Which timeout is which, and what `a(true)` switches on, is unclear from the names alone.

I'm rewriting each call against its public counterpart and keeping every value. For OkHttp that is `OkHttpClient.Builder` with `connectionPool(new ConnectionPool(13, 7, MINUTES))`, then connect at 7 seconds and read and write at 17 seconds, then `build()`. For Fresco, `Fresco.initialize` takes the okhttp3 `OkHttpImagePipelineConfigFactory` builder, with downsampling enabled and a `DefaultBitmapMemoryCacheParamsSupplier(am)`. For Glide, `Glide.isSetup()` guards `GlideBuilder.setDiskCache(DiskLruCacheWrapper.get(path, ...))` followed by `Glide.setup`. I could hide these calls behind local wrapper helpers. That would just add another layer of names, so I'm calling the library API directly. For the longer Fresco pipeline and Glide cache classes I'm using fully qualified names rather than more imports.

Several details must survive the rewrite. `ConnectionPool`'s constructor takes idle connections first and keep-alive duration second, so 13 and 7 minutes keep their order. Read and write happen to share 17 seconds, but I'm still mapping them one to one. The `isSetup` guard has to stay so a second call doesn't throw, and Glide setup must still run before the first image load. The okhttp3 pipeline backend has to be on the build path, and I still need to check the dependency configuration. The same names appear elsewhere, so related files follow in step. `TimeoutRequestCall` moves to `newBuilder()`, the `*TimeoutMillis()` getters and `newCall`. The adapters, dialogs and fragments move to `Glide.with(...).load(...)` with `asBitmap`, `centerCrop`, `placeholder`, `error` and `into`, plus `BitmapImageViewTarget` where a target was wrapped.

A test should build the client and assert the values directly. That means `connectTimeoutMillis()` is 7000, `readTimeoutMillis()` and `writeTimeoutMillis()` are 17000, and the pool is the one configured. Glide initialisation should be idempotent, and its disk cache should point at the "cache_images" directory. A smoke run of app start-up should show that Fresco and Glide images still load.